When the blind-date fragment in the "相亲" tab loses its view and gets it back while the fragment itself stays alive, as on a return from the back stack, the screen does not come back properly. Rebuilding the view should show the blind-date page again, with its "同城红娘" content, the same as the first time. A test should cover this.

BlindDateFragment registers itself with EventBus in onViewCreated, before calling super.onViewCreated, and the comment there says the registration lasts until onDestroy. A detach followed by an attach destroys and recreates the view but does not destroy the fragment. So onViewCreated runs a second time while the fragment is still registered, and EventBus's register call probably throws on a subscriber that is already registered. That means the rebuilt view never gets set up. Moving the registration to onCreate would be one option, but the comment makes a point of it coming before super.onViewCreated, so the base class probably relies on that order. Unregistering in onDestroyView would end the registration earlier than the comment promises. The least disruptive fix is to guard the call with isRegistered, which keeps both the timing and the lifetime the same.

The test opens MainAllActivity with the "相亲" TAG extra and finds the BlindDateFragment among the fragment manager's fragments. It waits until the same-city list has at least 10 entries, so that the first view is fully built and any loading has finished. It then detaches and attaches the fragment with commitNow, and settles until "同城红娘" shows in the decor view. The assertion includes the screen's texts, so a failure shows what actually rendered.